When saving an image to the gallery, the output file stream is only closed if compressing and flushing succeed. If an I/O error is thrown partway, the stream stays open and leaks a file handle. The stream should be closed on every path.

Right now the save routine opens a FileOutputStream inside the try block and calls close() only after compress and flush have returned. The catch blocks for FileNotFoundException and IOException just print the stack trace. So when drawable2Bitmap(...).compress or fos.flush() throws, close() never runs and the descriptor stays open until the finalizer gets to it. Repeated saves that fail could pile up open handles.

I'll move fos out of the block as a nullable var, set it inside the try, and close it in a finally with fos?.close(). The null-safe call covers the case where the constructor itself fails with FileNotFoundException. I'm keeping the existing catch structure rather than switching to use {}, so the change stays small. One catch: close() in finally can itself throw IOException, and that now escapes the catches. The routine probably still needs a look to see whether that should be swallowed too. A test should force a write failure and check that the stream ends up closed.